Several Robolectric tests, the hourly and daily details ones among them, tweak the forecast a Paris page shows and then save it again so the details screen it opens reads the same data. Each test spells out this cast, change and blocking save inline, which is noisy and repeated. Tests should express only the change they make to the forecast.

Right now HourlyDetailsTest takes the page's viewModel, casts it to ForecastDetailsViewModel, calls shown()!!, marks every hour as snow-only with a 40.0 precipprob, and then calls runBlocking on repository().saveForecast(it). DailyDetailsTest does the same thing with days[7].datetime set to null. That is two copies of one ritual. Because of it, each test file imports ForecastDetailsViewModel and kotlinx.coroutines.runBlocking only to repeat that plumbing. The save step is what lets the details screen the tap opens read the altered forecast, so it has to run after the change and before the click.

I'll put this in the shared test helpers as an extension on WeatherDetails, next to shown() and parisPage(). It takes a lambda over ForecastData, applies it, and then saves the result in a blocking call. Making it an extension on the page fits how tests already work with the value parisPage() hands back. The lambda keeps each test's own mutation readable, and a boolean or preset would not. The !! on shown() stays, so a page with no forecast still fails loudly. After that, both tests call page.storeShown and drop the two imports. The assertions stay as they are, so the tests still pin the snow-only rain value and the empty date.